The permission prompts (the camera-permission snackbar and the auto-time and location dialogs) are written with single-letter calls such as `B`, `t`, `n`, `f`, `k` and `a`. They do not read as the documented Snackbar, ContextCompat and AlertDialog.Builder methods. Nobody can tell at a glance which of them sets the title, which sets the message and which shows the prompt, so the code is hard to review or change. The same calls should use the standard library method names, and what users see should stay the same.

Today the camera rationale in `PermissionHelper` builds an indefinite Snackbar. It colours the action text through `snackbar.B(ContextCompat.d(...))`, attaches an `AppSettingsListener` built on the layout's context, and shows the bar with `snackbar.t()`. The auto-time and location dialogs chain `builder.n`, `.f` and `.k` and then call `builder.a()` before `dialog.show()`. From the arguments I can tell what each call must be: the accent colour goes to the action text, the "message" string is the title, the "rationale" string is the message, the `enable_now` button carries the listener, and `a()` produces the `AlertDialog`. The letters don't say any of that, and they don't match the library's public API names.

I'll map each call to its documented counterpart: `setActionTextColor`, `ContextCompat.getColor`, `show`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. I won't restructure anything, such as moving to `builder.show()`, because the point is readability with no change in behaviour. The call order and arguments stay as they are. Both dialogs keep a single positive button, and the listeners and their context choices are untouched.

The same letter-style calls show up in other places that use Snackbar and AlertDialog, like the field ticket screen, the rate list adapter, the waste-code field and the OCR capture screen. The OCR screen also reaches this helper's camera-permission methods. Those places need the same treatment so everything lines up. A test should pin down that the snackbar shows the camera rationale with the accent-coloured "enable now" action, and that each dialog shows the expected title, message and a single positive button wired to its settings listener.